The "way the device is being added" is read under several names across the device-add flow: entry mode, add mode, config type, status, add type. Screens that should agree on the value 104 (finish with result 301) can drift. Every screen should read it the same way.

In this fragment, both showLoading and the title-left back handler call DeviceAddManager.getSession().getEntryMode() and compare it with 104. In showLoading, mode 104 validates, sets result 301 and finishes the activity, while other modes carry on to soft-AP step 7 or device detail. On back, 104 confirms before finishing the whole activity, and other modes pop back to the scan fragment. The cloud-access screen uses the same routing. The soft-AP and smart-config steps ask the same question through getAddMode, getConfigType or getStatus, and the type presenter uses getAddType to tell 101 from 102. With that many names, it is hard to be sure they all read one field.

I am settling on one session accessor, getAddWay, and switching both call sites here to it. I am not adding yet another alias. The comparisons against 104 and the routing stay exactly as they are. The other fragments and the presenter move to getAddWay too, and the session class needs a look so that the old getters go away cleanly and the setter writes the same value. A test should set the add way to 104 and check that showLoading calls validate, sets 301 and finishes. It should also check that a different value does not finish the activity.